Several generated view-binding classes, including the one for the "my earnings" screen (WdsyActivity), look up and cast their views through a separate helper in `binding.util.ViewFinder` (one class uses a helper named `d_2`), even though they already rely on Butter Knife for `Unbinder` and the debounced click listener. These classes should use Butter Knife's own view lookup helpers throughout, so the binding code has one source of behaviour and stays consistent. The screen must bind the same views, report missing or mistyped views with the same field-naming messages, and keep its eight debounced click targets.

WdsyActivity_ViewBinding wires the activity's fields in its constructor. For views that are only displayed, it calls `ViewFinder.findRequiredViewAsType` with the source view, the id, a description such as "field 'topTitle'" and the expected class. For the eight clickable views (backBtn, withDrawBtn, riLi, todayLayout, yesterdayLayout, jssrTv, ygsrTv and help) it first calls `ViewFinder.findRequiredView` with a description naming both the field and `onViewClicked`. It then narrows the view with `ViewFinder.castView`, stores it in a `view…` field, and attaches a `DebouncingOnClickListener` that forwards to the target. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so it depends on Butter Knife no matter which lookup helper it uses.

The problem is that lookup and casting go through a second package, `binding.util`, while everything else comes from Butter Knife. Two helpers doing one job make it unclear which behaviour and which failure messages apply. They also let the binding classes drift apart. The MyFriendActivity binding uses a helper called `d_2` with methods `a` and `c`, and it is unclear what those names mean at a glance. The CjwtAnswerActivity binding uses `ViewFinder` like this one. The new MyOrderActivity binding is written against `butterknife.internal.Utils` from the start, so this class should match it.

The simplest fix is to replace the import with `butterknife.internal.Utils` and rename each call one for one. `findRequiredView`, `castView` and `findRequiredViewAsType` keep the same argument order: source or view, id, description, class. I could drop the helpers and write plain `findViewById` plus casts, but that would lose the shared null and type checks and their messages, and it would set this class apart from the others. I could also keep `ViewFinder` and move the other bindings onto it, but that would keep a private copy of what the library already provides. So I leave every description string, id, field assignment and listener body untouched, and only the qualifier changes.

Some edge cases need care. The description strings appear in the exception raised when a view is missing or has the wrong type, so they must stay character for character as they are. Otherwise a crash report for a layout change would name the wrong field. `castView` must still receive the exact field types: ImageView for backBtn, riLi and help; TextView for withDrawBtn, jssrTv and ygsrTv; RelativeLayout for todayLayout and yesterdayLayout. The as-type lookups keep the LinearLayout and RecyclerView types for jqsrLayout, jssrLayout, cgtxlbList and noMsgLayout. I assume `Utils` reports failures the same way `ViewFinder` does, but I should check that before relying on it. The debounce comment about double taps is unaffected, because the listener class does not change.

Other files need the same treatment: the CjwtAnswerActivity and MyFriendActivity bindings get the same import and call swap, and MyOrderActivity gets its binding class. I still need to search for other imports of `binding.util.ViewFinder` or `d.c.d_2`. Only when nothing references them can those helpers be deleted, and whether that holds needs a look. The build also has to declare Butter Knife in a way that lets these classes reach `butterknife.internal`. That is probably already true given the existing imports.

A test should inflate the screen's layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking each of the eight views calls `onViewClicked` exactly once, even after a rapid second tap in the same frame. It should also check that a layout missing one of these ids fails at bind time with a message naming that field. After `unbind()`, the fields and listeners should be cleared as before.